The settings screen and its sibling fragments override lifecycle hooks under unclear short names such as a(Bundle), x() and a(LayoutInflater, …), and read fields like F and H directly. These overrides need to use the standard AndroidX Fragment lifecycle names and accessors. The fragments would then work against the real Fragment API, and the code would be readable and maintainable.

Today SettingFragment overrides a(Bundle) as its activity-created hook and sets this.F = true where a super call belongs. It gets its context from k(), tears down through x() with super.x(), inflates in a(LayoutInflater, ViewGroup, Bundle), and findCachedViewById reads the root view from this.H. These single-letter members are unclear. They probably do not match the standard Fragment API, so the overrides may never be called. Setting F by hand also skips whatever else the base onActivityCreated does. I'm renaming them to onActivityCreated, onDestroyView and onCreateView, calling super.onActivityCreated(savedInstanceState) instead of touching the flag, and using getContext() and getView() as the accessors. I'm doing the same mechanically in AboutAppFragment, AlphabetFragment, ContactsFragment and SubsFragment, so every fragment extending BaseFragment agrees. The javadoc on findCachedViewById should say getView() rather than H.

Behavior should stay the same otherwise. toLanguageSpinner still starts at 1. A null context still leaves the spinner without an adapter, selection or listener. A null getView() still returns null without caching, so a later call retries. onDestroyView still clears viewCache. BaseFragment itself probably needs a look, so that its clearViewCache and lifecycle methods line up with the new names. A test should check that the settings spinner is populated and wired after the fragment is attached, and that the view cache is empty after the view is destroyed.